The shop's offers tab has no way into offer search. The search screen only works if someone opens it directly, and the main top bar never gives a screen's own options menu a chance to set itself up, so a search field there has nothing behind it. Users should be able to tap search in the offers tab's top bar, land on that shop's offer search, and type into a working search field in the same top bar.

Today MainActivity clears the top bar and inflates whatever menu the current screen's toolbar content names, but it never calls the fragment's onCreateOptionsMenu. Screens that wire up their SearchView there, such as SearchOffersFragment and the shop selector, only get that setup in tests. The tests fake it by inflating into a detached PopupMenu or MenuBuilder and calling onCreateOptionsMenu by hand. RubricsFragment has no toolbar content at all, so nothing leads to the offers search. I plan to make RubricsFragment a ToolbarOwner with a rubrics menu. Its item click navigates to searchOffersFragment with a shop_id taken from viewModel.shop, falling back to 0. After inflating, MainActivity will call the deprecated onCreateOptionsMenu on the top bar's menu, so the bar acts as an action bar would. That seems better than teaching each screen to reach into the activity's toolbar.

The search test should go through the real path. It opens rubricsFragment and waits until the shop has loaded, because before that the id would be 0. It then fires the menu item and waits for SearchOffersFragment. It checks that shop_id is 1 in the back stack entry's arguments and takes the search item from the activity's top bar. ShopSelectorTest should read its SearchView from the top bar in the same way. Other screens that override onCreateOptionsMenu probably need a look, since they will now run inside the top bar.